The light colour preference opens the ambilwarna hue/saturation/value picker, but the settings test still treats that dialog as a plain stack of RGB sliders. The test also depends on library calls with unclear short names, such as `c()` to open the dialog. The test should drive the real picker. It should confirm that the dialog starts on the current light colour, and that choosing a new colour and pressing OK stores it both in preferences and in `TubeSettings.light`. That way the test guards the behaviour users actually see.

The current test casts the dialog's view to a `ViewGroup`, reads `SeekBar` children as red and green channels, and expects `Color.rgb(255, 128, 0)` after moving two bars. That only makes sense for a slider dialog. `ColorPickerClickListener` builds an `AmbilWarnaDialog` from the packed `TubeSettings.light` and opens it through `c()`. That call should become the ordinary `show()`, in the same spirit as using `NotificationCompat.Builder`'s named setters in the wallpaper service. With the real picker, the test has to look up views by the library's ids.

To check the starting colour, I read the `ColorDrawable` background of `ambilwarna_oldColor` and expect `Color.GREEN`, which is what the light is set to first. To choose a colour, I send an `ACTION_DOWN` to `ambilwarna_viewHue` at half its measured height. The hue there should be about 180°, which is probably cyan. Because the start is pure green, saturation and value stay at full, so the result should be exactly `Color.CYAN`, and alpha stays 1. One edge case matters here. Before layout, `getMeasuredHeight()` is 0, so the touch would land at the top of the strip and give the wrong hue. I therefore idle the main looper before touching, so the dialog gets measured.

The test should pin down three things: the stored int is `Color.CYAN`, `TubeSettings.light` becomes {0, 1, 1, 1}, and the original colour swatch shows green. The imports change to `AlertDialog`, `ColorDrawable`, `Looper` and `MotionEvent`, and `ViewGroup` and `SeekBar` go. I still need to check that `clickOk` hits the picker's positive button, and that `ColorPickerCallback` unpacks the chosen colour into floats as expected.